The chat screen keeps working after it closes. Its Firebase listener stays attached, and every message sent starts two new Volley request queues, one of them never used, whose threads keep running after the screen is gone. Opening and leaving chats repeatedly builds up listeners and background threads. The screen also sends the push notification even when saving the message to Firebase fails, so the other person can be notified about a message that was never stored. Leaving a chat should stop all of its listening and networking, and a notification should go out only for a message that was saved.

Today `sendChatMsg` builds the FCM payload and calls `Volley.newRequestQueue(this)` twice. The first call's queue is thrown away. The second gets the `StringRequest`. Each call creates a queue, and probably starts its cache and network dispatcher threads, and nothing ever stops them. The activity has no `onDestroy`, so the `valueEventListener` on `CHILD_NODE_Reference`, which is probably attached during setup, stays registered after the activity finishes. It can keep firing into a dead screen and holds the activity in memory. Separately, the completion listener on `myRef.child(firebase_senderid).push().setValue(map)` calls `sendChatMsg` without checking the task, so a failed write still triggers a push.

I'll keep one `RequestQueue` field, create it lazily the first time a message is sent, and add every request to it. Creating it in `onCreate` would start threads for users who only read and never send. In a new `onDestroy` I remove `valueEventListener` from `CHILD_NODE_Reference` and stop the queue if one exists. The null check matters because the queue is never built when nothing was sent. I should confirm that `CHILD_NODE_Reference` is always assigned before `onDestroy` can run, or it could throw there. For the push, I'll call `sendChatMsg` only when `task.isSuccessful()`. The second write to `newmyRef` has its own listener, and I am not touching it here.

The message list screen has the same kind of leak with its `users` listener, so it should also stop listening when it pauses. A test should open a chat, send a message, finish the activity, and check two things: the Firebase listener is gone, and no Volley cache or network dispatcher threads are still alive. Another test could make the push write fail and check that no FCM request is queued.